In the image grid adapter's rotated-thumbnail branch, the local variable that holds the rotated bitmap is called `drawMatrix`, which suggests a Matrix rather than a Bitmap and confuses readers. Rename it so the name says what it holds, with no change in behavior.

Right now, when `oritation` is 6, 8 or 3, the adapter takes the item's `thumbnail` and passes it through `BitmapUtils.rotateBitmap` with 90, 270 or 180 degrees. The result is stored in a Bitmap local called `drawMatrix`, and that local is handed to `aQuery.id(holder.image).image(...)`. The name makes it sound like a transformation matrix. Anyone reading the branch has to look at the declared type to see it is really the rotated image. I'm renaming it to `rotated`, which describes the value directly. I considered reusing `bitmap`, but keeping the source and the result as separate names is clearer.

This is a purely local rename, so nothing outside the method needs to change. The misspelled `oritation` is a separate issue and I'm leaving it alone. The behavior stays the same, including the null initializer, which the switch always replaces because the outer condition only lets in 3, 6 and 8. I don't need a new test. Any existing rendering check for rotated thumbnails should still pass unchanged.